The app has no way to see what the people I follow have recently posted. It also cannot list who took part in a topic or who liked a Biu post. The disclaimer and about-us pages are missing too. Users want all of these screens, and they need forum endpoints and page addresses to reach.

This URL holder is a class of static strings built on the BBS prefix. Right now it only covers WeChat login and register plus the QQ web login page. The new screens need their own forum actions. One is a paged friend-status feed. The other two list the people behind a topic, keyed by tid, and the people who liked a Biu post, keyed by postid. The disclaimer and about-us pages are static HTML on the forum site. I'm adding one constant per endpoint. That keeps the request classes, such as the feed's getUrl, in the same pattern as the existing entries, rather than hard-coding strings at each call site. The two web pages are full addresses on the same host as qqWebClient, not BBS-relative.

I still need to check whether the BBS prefix matches the path the test server expects, which is "/api/friend_statue". The test should cover several things. Paging: the first page shows ten items, and loading the footer brings the total to twelve. A header refresh resets the list. An empty feed shows the error view. A liked-post query lists the right username.